The reward progress dialog is still built on the old dialog base class and uses older helpers for decoding strings and for click debouncing. Sibling dialogs and click listeners are moving to the shared binding dialog base and the common view tag utility. This one dialog should follow the same move, so that all reward and intro dialogs act the same way and the old helpers can be retired.

RewardProgressDialog now extends BaseDialogFragment with DialogRewardProgressBinding. It imports StringDecoder from the core package. Its dismiss click listener debounces clicks with ViewTagKtx.getLongTag and setLongTag. A click goes through when the time since the last stored tag is greater than thresholdMs, or when the view is Checkable. It then stores the new time and dismisses the dialog. RewardDialog, IntroDialog and CountdownDialogFragment are being moved to BaseBindingDialogFragment2 and app.core.StringDecoder. The throttled listeners elsewhere are moving to ViewUtilsKt for the long tag. Leaving this dialog on the old classes would keep two base classes and two tag helpers in use.

I change the superclass to BaseBindingDialogFragment2 and keep the same binding type. I switch the StringDecoder import to app.core and swap the two ViewTagKtx calls for ViewUtilsKt. The debounce condition and the dismiss call stay exactly as they are. I could write a local helper for the long tag, but the sibling listeners all share ViewUtilsKt, so one shared tag store keeps behaviour the same everywhere.

I still need to check that BaseBindingDialogFragment2 offers the same overridable hooks this dialog uses, because a signature change would break the build. A test should check that a second click within thresholdMs does not dismiss the dialog, that a click after the threshold does, and that a Checkable view always goes through.